The product detail screen misbehaves in several small ways. Unchecking a favourite does not remove it on the server unless a local copy exists. Quick buy sends the general shop id even when the screen is showing a favourites shop. Wear-with items can favourite or open the wrong product. A null size or a null shop id can crash the screen. A 500 response on add-to-basket or follow-price is ignored, with no retry offered. Analytics records the currency as a local word rather than a currency code. Each of these should just work.

The favourites checkboxes on the main product, the wear-with list and the related list all follow one pattern. Checking calls `Helper.FavoritesApiAdd` and saves a `Favorites` row. Unchecking looks up the local row and calls `Helper.FavoritesApiDelete` only inside the `favoritesList.size() > 0` branch. If the server knows about a favourite that this device never stored, for example one added on another device or after local data was cleared, unchecking never reaches the server, and the item comes back. I want the server delete to run on every uncheck and the local delete to stay conditional. I'll apply the same rule in all three places so they stay consistent.

For shop ids, `onCreate` already picks the effective `shopId`: it uses the favourites shop id unless that is null or "not", and otherwise falls back to the general one. Both quick-buy paths still put `SingletonClassApp.getInstance().getShopId()` into the intent, so a product opened from a favourites shop is bought against the wrong shop. Passing the field keeps quick buy in line with what the screen loaded. The same block logs `shopId` with `Log.e` and then calls `shopId.equals("1")`. Both fail when the id is null, because `Log.e` rejects a null message. So I'll wrap the log values in `String.valueOf` and flip the comparison to `"1".equals(shopId)`. I'll do the same for `t.getMessage()` in the product-load `onFailure`. That toast also shows `call.toString()`, which tells the user nothing, so it should show the throwable instead.

The basket-size check calls `size.equals(parts[0])`, and a basket entry with a null size throws. Reversing it to `parts[0].equals(size)` makes a null size a non-match, which is what the comment should now say. Separately, the branch that resets `btnSize` to "null" leaves `bayclick` set. A later size pick could then open quick buy even though the user never pressed buy again. Clearing the flag there closes that gap.

In the wear-with adapter, the click handlers index `getWearWithProducts()` by the adapter `position`. But the rows come from `horizontalList`, whose order probably does not always match the product's wear-with list. I'd rather resolve the real index by matching `horizontalList.get(position).idProduct` against each wear-with product id. If nothing matches, I fall back to `position` so behaviour never gets worse than today. I'll capture the result in a final local and use it for add, delete and the "open product" click. Making `horizontalList` itself carry the source index would mean touching its construction too. The id lookup keeps the fix local to this method.

For the add-to-basket and follow-price callbacks, a 500 response probably arrives with a null body. The basket callback currently swallows it silently, and the follow callback reports it as error -1. I'll check `response.code() == 500` before the null check and show `NoInternetConnectionUtil.showNoInternetDialog` with a retry. The retry reruns `GetDataRetrofit2Api` with the same arguments or `FollowSet(isfollow)`. On the follow path, `BlockInterface(false, false)` must still run first so the spinner does not hang. The analytics currency changes to "UAH" so reports get a standard code.

Tests should cover several cases. Unchecking a favourite with no local row should still call the delete API. Quick buy should carry the favourites shop id when one applies. A null shop id and a null basket size should not crash. A 500 from either endpoint should open the retry dialog, and the retry should repeat the call. Wear-with taps should act on the product whose id the row displays, even when the two lists are ordered differently.